Nullability annotations across the codebase come from several different in-house packages (`hs`, `annotations`, `app.annotation`) under the odd names NonNull2/Nullable2. We want every file, including PublishCitizensActivity, to use the standard AndroidX nullability annotations. That way tooling and lint understand them consistently and one convention applies everywhere.

PublishCitizensActivity currently imports NonNull2 and Nullable2 from the `hs` package. It uses them on getGenericClass's return and on onAfterCreated's savedInstanceState parameter. Other files pull same-named annotations from `annotations` or `app.annotation`. So the project carries at least three parallel copies of what is really one concept. The names are unclear, and IDE and lint nullability checks probably don't recognise them the way they recognise androidx.annotation. I could consolidate onto one of the in-house packages instead. But AndroidX is already a dependency here, since other files use androidx.annotation.Keep. It is the convention Android tooling understands natively.

In this file I swap the two imports and the two usages. Behaviour doesn't change because these are annotations only. The overriding signatures should still match SwipeCompatActivity. Every other file referencing the old annotations has to move at the same time. After that, the custom annotation classes can probably be deleted, but I still need to check whether anything else uses them. The right check is a clean compile plus lint, not a unit test.